Yokai phantoms never get angry when players talk near them. Their spawn setup writes a misspelled talk-anger flag, so the flag the rest of the mod checks is never set for them. Yokai should spawn with the talk-anger flag set, and the spawn test should catch any regression.

In the Yokai branch of setType, PhantomOnInitialEntitySpawnProcedure writes "enfadarseCharla" as true. The other boolean anger flags are spelled "enfadado…", such as enfadado and enfadadoSolitario. The code that reacts to chatting probably reads "enfadadoCharla", but I still need to confirm that. If it does, the misnamed key is dead data and Yokai behave like every other type. The fix is to write the correct key in that branch. I also want to extend the comment near setType so it says that per-type enfadadoCharla values replace the defaults, just as enfadarse and enfadadoSolitario do.

For each spawned type, PhantomTest currently checks the evidence set against maps, checks that enfadarse is between 0.98 and 1 and that enfadado is false, and checks the stored position. Nothing in it reads the talk flag, so the typo went unnoticed. I'll add an assertion scoped to Yokai only, written as "not Yokai, or enfadadoCharla is true". I won't assert anything about other types, because I haven't checked what their default is. The evidence comparison wraps the list in a HashSet. It therefore already tolerates duplicate keys in maps, so the AddData dedupe doesn't require any test change.